The home screen tab bar for tag collections extends a tab-layout base class with an unclear name and calls members like z(), o(), e() and C(). Nobody can tell what the code does or keep it up to date. It should use the standard Material TabLayout API by its readable names, with the same behaviour: two icon-and-label tabs, rebuilt without duplicates.

HomeTagCollectionTabBarLayout currently extends d_2 from d.c.a.d.d0. It builds each tab by inflating a view and setting its label and icon. It then calls z() to get a tab, o(view) to attach the view and e(tab) to add it. setupTabs() first calls C() so that a second call does not duplicate the tabs. From how they are used, these match TabLayout's newTab, setCustomView, addTab and removeAllTabs. I will extend com.google.android.material.tabs.TabLayout and call those methods by name. I would rather do that than wrap or alias the odd names, because only the readable API makes the intent clear. The private addTab(text, icon) overload sits next to TabLayout's addTab(Tab). Overload resolution picks the right one by argument type, but that still needs a check.

The same calls show up in the top-tags tab bar, which extends the same base class, and in the trending tab bar, which extends d from d.c.a.d.d0; the base class also shows up in the fragments that link the pager. Those fragments use h_2, E and d for the page listener and for removing and adding the selected-tab listener, and they need the same rename. A test should confirm that calling setupTabs twice still leaves exactly two tabs, each with its custom view, label and icon set.